The helper that MessageManager exposes for the message-table content URI of a group is called buildContentUri. The name does not say which table the URI points at, and it reads oddly beside getReplyUri, which is used right next to it. Callers in the send-message code and in several fragments use it for lookups, status queries and pending-list updates. I want it renamed so it reads as the messages URI, consistent with its sibling accessors, without changing which URI any caller gets or how it behaves.

In this send process, the message-table URI for a group number is obtained through MessageManager.buildContentUri in four places. These are the photo-type lookup with queryType, the findEntity call in sendMessageBody, the queryLs status check that decides whether to resend on -12 or -13, and the updatePendingListStatus branch that sits beside a getReplyUri call. The name buildContentUri suggests something generic. The reply branch, by contrast, names its table. Renaming the accessor to getMessagesUri makes the pair read symmetrically and says what the URI is.

I am only renaming it, not adding a second accessor or an overload. Keeping both names would leave two ways to get the same URI, and callers would drift between them. The argument stays the group number, group id or messageId that each call passes today, and the surrounding logic stays as it is. That covers the empty-string sentinel for photoGroupId, the status comparisons and the choice between the reply and message branches. Because this is a rename, every caller across the project has to move together, or the build breaks. That includes CrmChannelInfoFragment, PraxisRankFragment and HomeworkUnCommitFragment. The same sweep renames other helpers too, such as UIAction and StringUtils methods and the GroupMember queries. Those are also pure renames, and I should confirm that none of them collide with an existing signature.

Behaviour does not change, so the test that matters is that the project compiles and that getMessagesUri returns the same URI for a given group number as before. A quick check that sendMessageBody still finds its record and that pending-list updates still hit the message table would confirm nothing was misrouted.